The framework tests' doc comments still open with "Job 26:", "Job 27:" and similar prefixes, and the class comments say things like "Jobs 26 and 27:". These numbers point to a work list that a reader of the test suite cannot look up, so they add noise and suggest a link that does not exist in the code. Each comment should read on its own as a plain description of what its class or test checks. The wording after the prefix is good and should stay. The same cleanup applies to the other test classes that carry these prefixes.

In FrameworkHttpTest the class Javadoc reads "Jobs 26 and 27: the framework's HTTP requests and update check, the tests being its caller." Every test method's Javadoc opens the same way. The HTTP tests say "Job 26:" and the update-check tests say "Job 27:". After the prefix each comment describes the behaviour under test: a GET delivering its reply to getResult, POST form and JSON bodies with headers and Basic auth, gzip inflation, the offline toast "网络不给力", error statuses releasing pooled connections, non-zero codes being toasted, and the update check's request 1001, its caching and the version comparison against 100.

The job numbers belong to some outside tracking of the work, not to the code. A reader of the tests cannot resolve "Job 26", and the numbers will go stale or mislead once that list is gone. The descriptions already say everything useful, so the numbers carry no information a maintainer needs.

The fix is to strip the prefix and capitalise the first remaining word. "Job 26: a GET with its parameters…" becomes "A GET with its parameters…", and the class comment becomes "The framework's HTTP requests and update check, the tests being its caller." I leave the rest of each sentence word for word. Rewriting the descriptions is tempting, but it would widen the change and risk blurring comments that are accurate now.

A second option would be to keep the grouping, for example by turning the numbers into section headings or plain category words like "HTTP:" and "Update:". But the method names and the class split already group the tests, so a plain sentence is cleaner. A few descriptions start with a quoted or code-like term. Those need care when capitalising, so that only a normal English first word changes and never an identifier. In this file every prefix is followed by an ordinary word (a, POST, with, replies, code, the, only), so only "POST" stays as it is, being already upper case.

The same prefixes appear in the sibling test classes. FrameworkAppTest has "Jobs 32 and 33", FrameworkViewTest has "Jobs 28-31", and PatternFragmentTest has "Jobs 15-18". There are probably others numbered below 15 in tests I have not opened yet, so I should search the test tree for "Job " and "Jobs " to catch every occurrence. Only comments change. No test code, assertion or annotation is touched, so the @RunWith and @Config lines stay as they are.

Since nothing executable changes, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were edited. A final search for "Job " in the test sources should return nothing.